The hand-written binding classes that set the viewModel and params variables do not line up with the protected bindable fields on their generated parent bindings, so some of them don't compile and getters can return stale values. Each binding should store and read its variables through the parent's fields, so the whole binding layer builds and behaves the same way.

In MultiEntryParamBinding, setViewModel and setParams assign to this.viewModel and this.params. executeBindings reads from those same names. The parent classes probably declare their bindable variables as protected mViewModel and mParams, the way CustomEnvironmentItemBinding does. If so, the subclass writes to fields that either don't exist or shadow the parent's, and the parent's getters never see the value. ErrorListBinding has the same pattern, so I'm fixing both the same way.

I'll switch the assignments in both setters and the reads in executeBindings to mViewModel and mParams. The dirty-flag bits stay the same: 0x4 for the view model and 0x8 for params in MultiEntryParamBinding, and 0x2 for the view model in ErrorListBinding. I'm not adding local fields or accessors, because the parent already owns that storage and duplicating it is the cause of the problem. I still need to check that any leftover viewModel or params fields are deleted, and that ParameterListBinding really declares mViewModel and mParams with the expected types. A test should set both variables, run executePendingBindings, and check that getViewModel and getParams return the values just set and that the params count text is rendered.